The shared flag in ApiEndPoint that records whether the home page got usable weather data has a misleading name. It sits among real endpoint URL constants but holds no endpoint. Readers of the weather-tab gating and of the tests misread it. It should be renamed so its meaning is clear.

Today ApiEndPoint.ENDPOINT is a plain Boolean. HomeFragment sets it true when the weather response carries a non-empty latitude, even if the weather list is empty. It sets it false otherwise and shows the weather_alert_data toast. DashboardActivity reads it to decide whether the weather tab opens. The rain deep link also sets it from its own getWeather call. Next to ENDPOINT_BOTTOMMENU and the other URL constants, the name suggests an address rather than a state, so I am renaming it to weatherAvailable. This is a rename only. I am not moving the flag into a view model or another holder, because that would change behaviour and lifetime, and the tests depend on the current process-wide static state.

Every reference has to follow the rename. That means the Kotlin import in DashboardActivity, the assignments in HomeFragment and the rain path, the comments that name the flag, and the DashboardTest assertions that set it and wait on it. The test checks should stay as they are. Weather data with a latitude flips the flag true and lets the tab open. No latitude flips it false, shows the toast and hides textView85. Other places that use the old name still need a search before I finish.